The session's `sessionKey` property actually holds the open stream patient's first name, and the `setSessionKey` setter actually stores the host app's package name as the host. The names mislead readers and callers. Rename both so each says what it holds.

Right now `SdkSession.sessionKey` returns `stream?.patient?.userFirstNameOrDefault()` or an empty string. The interface's own KDoc already calls it the first name of the open stream's patient. `setSessionKey(key)` does nothing but assign `host`. So one word, "session key", names two unrelated things, and neither is a key. That confusion probably also reached the comment in `WelneVan`. I'll rename the property to `patientFirstName` on both `CirrusSession` and `SdkSession`. I'll rename the setter to `setHost`, taking a parameter named `host`, and assign it with `this.host = host`. That keeps the name matching the field it writes, and neither value gets folded into some broader concept.

This is a pure rename with no behaviour change. The empty-string fallback and the private setter on `host` stay as they are. The callers also need updating: the welcome view model in `EventStreamPresenterImp`, `setPatientNameText` in `EventStreamFragment`, and the `WelneVan` init call along with its comment. A compile check is the main test. An existing test could pin down that the welcome message still carries the patient's first name.